The email generator screen wires its back button to a click handler of its own, and every other generator screen does the same with a near-copy. I want the email screen to use the same shared back-button behaviour as the other generators. Shared handlers also need a way to reach the screen's views and reset its error state.

Today GenerateEmailActivity sets EmailClickListener(5, thisAct) on its back button. The clipboard screen does the same with ClipboardClickListener(2, …), so each screen carries its own copy of what is probably the same back-navigation logic, keyed by a small integer. I am replacing the per-screen listeners with one BackClickListener in handlers. The email screen keeps the same id, 5, and the same activity argument, so the behaviour at this call site should not change. The clipboard screen moves over in the same way. Adding a type parameter per screen would be heavier than a single class that takes the id.

Any handler that lives outside the activity needs access to the screen. So binding stops being private, and I add clearErrors() as a public name that simply calls validateInput(). That is the routine that nulls emailInputLayout.error and turns off isErrorEnabled. EmailTextWatcher and the new listener can then reach the views or reset errors without knowing the internal method name. I still need to check that BackClickListener handles id 5 exactly as EmailClickListener did, and whether EmailClickListener has any other users before it goes. A test should confirm that pressing back from the email screen behaves as before, and that clearErrors() leaves the layout with no error and error display off.